After editing an education entry and saving it, the list item held in memory keeps its old place ID and description. Only the database row gets the new values. The displayed list and anything read from the list item go stale until a reload. The in-memory item should match what was saved.

In the save path of EducationAdapter, the code calls database.update on UserEducations for the edited row. It then copies id, place name, speciality name and both dates from the edited education into educations.get(editingPosition). The comment says PlaceID and Description are written only to the table, and that is the cause. The Education model has no setters for the description or the placedID field, so they could not be copied over. Reopening the same item for another edit probably shows the old place and description, and a second save could write them back.

I am adding setDescription and setPlacedID to Education and calling both alongside the existing setters. I keep the odd spelling placedID to match the existing field. I am not replacing the list element with the new object, because other code may hold a reference to the existing item. The comment needs rewording too. A test should edit an entry's place and description, save it, and assert that the list item at editingPosition carries the new values.